The system part-list screen no longer builds against the shared base activity, the part-list view contract and the common utilities, which have been renamed and reshaped. Its overrides point at callbacks that no longer exist. It uses an event-subscription annotation that does not belong to the event bus we run on. Its page-launch helpers, logger call, unit-type constant and question-list hook are out of date. The unit-click callback can now deliver no unit number at all. The screen should compile and behave as before. It should also make sure question-list audio does not keep playing once the screen stops.

Right now this activity extends BaseMvpActivity with PartBaseView, PartListView and UnitResourcePresenter. It still overrides loadPartList and showError, and it opens pages through startPage and startPageWithParams. It logs through Logger2.instance, passes UnitType.sysType, and in onStop calls SysQuestionListActivity.clearCache. Its @Subscribe annotation is imported from our own package, even though event delivery goes through greenrobot's EventBus. greenrobot only picks up methods that carry its own annotation, so that import is wrong regardless of the rename. Its sibling, the older part-list activity, is being moved onto the same contract. So the goal is to align this screen with those names rather than invent a local variant.

The core cause is that the base class and the view contract have settled on new names. The initial load hook is now loadData. The question-list failure callback is showQuestionListError, which is more specific than a generic showError and makes clear that the retry reloads only the question list. I'm keeping the body of that callback as it is: it still calls requestQuestionList with buildTaskParams. Likewise loadData still calls requestPartDetail with buildTaskIdParams. Only the override names change, so the load and retry behaviour should stay exactly what it was.

For navigation, the two helpers split by argument shape. The CollectionUtils.toMap plus ParamFactory calls go through startActivityWithParams. The hand-built params map for DownloadResouceActivity goes through startActivityWithMap. I could have reshaped the download call to match the other two, but that would mean rewriting a long block of params.put calls for no gain. The map variant fits what the code already builds. Logger2 becomes a direct static call, and the unit-type constant becomes UnitType.SYS_TYPE. These are mechanical, but I still need to confirm that SYS_TYPE carries the same value that sysType did. DownloadResouceActivity probably branches on it.

The one real behavioural edge is SysPartlistHeadAdapter.OnUnitClickListener. Its onUnitClick now hands over a nullable unitNo. selectedUnitNo is a non-null String, so I fold null to an empty string. I then build the unit params from selectedUnitNo rather than the raw argument, so the stored value and the requested value can't drift apart. An empty unit number will still fire requestUnitResource. I'd rather keep that path going and let the server or presenter reject it than silently drop a click. Whether the presenter copes with an empty unit number still needs a look.

In onStop I swap clearCache for SysQuestionListActivity.stopAudio. The point of that hook is that leaving the screen should silence any question audio this screen started. The name now says so directly. Whether the cache still gets cleared somewhere else is worth checking in SysQuestionListActivity. The like-count logic, including the comment about adding the header count before calling getViewByPosition, is untouched, and only its log line changes.

A test should pin down a few things. The activity compiles against the new base and view contract. loadData triggers requestPartDetail. A question-list error shows the empty view, and its action calls requestQuestionList only. A unit click with a null unitNo stores an empty string and requests with that same value. onStop stops question audio. A check that the @Subscribe handlers are actually registered with EventBus would also catch any annotation mismatch coming back.